When the Android framework re-creates this rank pager fragment (for example after process death or a configuration change), it fails because the fragment has no no-argument constructor. If it is re-created, the child fragments' callbacks must not crash, even though no dismiss listener can be restored.

RankPagerAllZongFragment only has a constructor that takes homeid, the type int and a DialogDismissListener, and it keeps them in fields. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails outright. Both child fragments, rank_fragment1 and rank_fragment2, forward disMissMine straight to dismissListener without a check. The existing doc comment even says the listener must not be null for that reason.

I'll add an empty public constructor so re-creation can instantiate the fragment. After that the fields stay at their defaults: dismissListener is null, homeid is null and type is 0. So I'll guard both forwarding callbacks with a null check, and a callback on a re-created fragment simply does nothing. I'll also rewrite the doc comment to describe this. Moving the values into arguments would be more thorough, but that means changing every caller, so this change stays local. Whether the children behave sensibly with a null homeid still needs a look. A test should re-create the fragment and trigger a child callback, checking that nothing throws. It should also check that a listener supplied through the three-argument constructor still receives the string unchanged.